The request classes pass bare integers to the base request constructor to pick the HTTP method, such as 1 or 0, and sometimes pass 0 for the preferences mode. A reader cannot tell which verb each call sends without looking up the library. The calls should state the method by name so the code is readable and easier to review, while every request still sends exactly what it sends today.

The AccountRequest constructor calls the StringRequest constructor with the literal 1 for the method, followed by the base URL plus the endpoint and the two listeners. In Volley, 1 corresponds to POST, so this request already posts its params. The problem is readability, not behaviour. Several sibling request classes have the same magic numbers. BidsRequest, SignUpRequest and SendToAllRequest use 1, ChatFindRequest uses 0, and some of them pass 0 as the getSharedPreferences mode.

I'll replace the literal with Volley's named Request.Method.POST and import com.android.volley.Request. I'm using Volley's own constant rather than a local one so the meaning matches the library and nothing is duplicated. In the sibling classes I'll apply Request.Method.POST or GET, and Context.MODE_PRIVATE wherever the preferences mode is 0. The constants carry the same values, so the wire behaviour should not change. A simple test can assert that getMethod() on a new AccountRequest returns Request.Method.POST and that the URL is still the base URL joined with the endpoint.